The network data sources log through an in-house `BaseLogger`, and they import their error and result types from packages that vary from file to file. Examples are `errors`/`result`, `results`, and `app.network.errors`. This pass-rewards remote source should log through Kermit's `Logger` like the rest of the network layer. It should also take its errors and results from the shared `app.errors` and `app.result` packages, so that every data source follows one convention.

Today `PassRewardsRemoteSource` wraps its network call in catches for `SocketTimeoutException`, `CancellationException`, `InterruptedIOException`, `IOException` and `Exception`. It maps the first three to `Failure(TimeoutError)`, `IOException` to `Failure(NetworkIoError)`, and anything else to `Failure(UnknownError)`. Each catch logs through `BaseLogger.d` or `BaseLogger.error`. The error types come from `errors.*` and the result types from `result.*`. The repositories next to it are moving to `co.touchlab.kermit.Logger` and to `app.errors` / `app.result`, so this file needs the same treatment. Otherwise it would compile against packages that are being retired.

The change is mechanical. `BaseLogger.d` becomes `Logger.d`, and `BaseLogger.error` becomes `Logger.e`. Each call still passes the same message text and the throwable. I keep the catch order and the failure mapping exactly as they are, because the ordering is what stops the broader handlers from catching the more specific timeouts. I could use the explicit `minSeverity` check that the wallet repository uses, but the short calls are simpler here and match `UserAddressRepositoryImpl`. `network.ResponseHandler` and `com.melrorel.data.dto.toModel` stay as they are. A test should pin down that each exception type still maps to the same `Failure` value, and that the success path still returns the mapped model.